The turret entity classes have built up compiler warnings and clutter that hide real problems. There are imports nothing uses, locals that are computed and never read (a pitch sine in the swim controller, an `entity` variable in the goal conditions, a `sourceentity` in the damage handler), and casts on values that already have the target type, such as the sound lookups. The Enrichium gattling turret should compile cleanly, with none of these leftovers. Its behaviour must not change: same movement, same goal conditions, same sounds, same damage handling. Any real warning should then be easy to see.

The Enrichium gattling turret class has several leftovers that do nothing. The imports for `java.util.function.Supplier` and `net.minecraft.entity.ai.attributes.Attribute` are probably not referenced anywhere in the file. I'll confirm that with the compiler or an IDE search before I delete them. In the movement controller's water branch, `f4` is set to the sine of the pitch, but only `f3`, the cosine, is ever used, through `func_191989_p(f3 * f1)`. The two goal-condition overrides each declare `Entity entity = CustomEntity.this;` and never read it. The damage handler pulls `sourceentity` from `source.func_76346_g()` and never uses it either.

Dropping `f4` changes nothing. `func_76126_a` is a pure sine lookup with no side effects, so the pitch update, the clamp to -85..85, and the forward and vertical inputs all stay exactly as they are.

The `sourceentity` case needs a closer check. Calling `func_76346_g()` is a getter on the damage source, and I don't expect it to have side effects. I also need to see whether the dependency map built just below it ever puts `sourceentity` in. In the part of the method I've checked, only `entity` is declared after it, and `entity` stays. If the map did read `sourceentity`, removing it would break compilation, so the compiler will catch that case.

The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so the cast is redundant and I can drop it without changing the return type. The resource locations stay the same: "block.blastfurnace.fire_crackle", "entity.generic.hurt" and "entity.generic.death".

I could suppress the warnings with annotations or relax the compiler settings. That would leave the dead code in place and hide the next real warning, so I'd rather delete the code. I'm also not going to restructure the duplicated goal conditions into a shared helper. That would be a behavioural refactor, and it goes beyond a warning cleanup.

The same pattern shows up in the sibling turret classes: anti-mob, electric and anti-player have the same unused `f4`, the same unused `entity` locals and stray imports of their own (`Entity` in anti-mob and electric, `Supplier` in anti-player). Those classes are being cleaned in the same pass, so the turrets stay consistent. One thing to watch there is the `Entity` import. It can only be dropped in a file where no other reference to `Entity` remains. In this file `Entity entity = this;` in the damage handler still needs it, so the import stays here.

No new tests are really needed, because nothing observable changes. What matters is that the project still compiles. If there is an entity test harness, the checks I'd want are these. Swimming toward a target should still produce the same yaw and pitch steps, 10 and 5 degrees, with pitch clamped to ±85. The goals should still start only when `TurretPowerCheckProcedure` returns true. Hurt and death should still play the same sounds. A warning-free compile of this class is the practical check.